The user profile screen no longer builds against the current shared library. The library's utility helpers, the choice-menu dialog builder, the input dialog builder's setters, the toast helper and the base activity's loading-dialog calls have all been renamed. Other screens such as the "improve information" and "add contacts" fragments have already been moved to the new API. This screen still uses the old names. It should compile again and keep behaving exactly as it does now for every profile edit: nickname, gender, email, phone binding, and avatar capture, pick, crop and upload.

Today UserProfileFragment calls library members that no longer exist under those names. It imports PermissionUtil, SystemUtil and UriUtil, and opens its gender and avatar menus with MenuDialogBuilder. It fills the nickname and email dialogs with setText and setFilters on EditTextDialogBuilder. It shows the "can't change number" message through DensityUtil.showMessage, and it wraps the avatar upload in showLoadingDialog and hideLoadingDialog on the base activity. The library has been reorganised, and sibling fragments now use FileProviderUtils, SystemUtils, AppOpsUtils, ChoiceDialogBuilder and DensityUtil.showToast. The new EditTextDialogBuilder exposes setDefaultText and setInputFilters. This fragment is simply out of step with all of that.

I want a mechanical rename only, with no behavioural rewrite. Each old call maps to a direct counterpart. SystemUtil.needRuntimePermission becomes SystemUtils.needRuntimePermission, the same call the improve-information fragment now uses for its storage and camera checks. UriUtil.getUriForFile becomes FileProviderUtils.getUriForFile in both the crop path and the camera EXTRA_OUTPUT. PermissionUtil.isOpAllowed becomes AppOpsUtils.checkOp with the same "android:camera" op string. MenuDialogBuilder becomes ChoiceDialogBuilder, and since this file already calls setItems with an index listener, the call shape stays the same. The upload already uses DensityUtil.showToast on error, so switching the phone-binding message to showToast also makes it consistent.

One thing to look at is the base activity's loading dialog. The replacement method I need to call is spelled showTipDiaog, while its partner is hideTipDialog. I'll use that spelling because it is what I need to compile against, but I still need to check the base activity to confirm the exact name. I'd rather match it precisely than guess at a corrected spelling that won't resolve.

The edge cases are about keeping existing behaviour, not adding any. Phone-registered accounts (sign_up_with_phone == 1) must still get only a toast and no bind or unbind screen. The gender dialog's index 0 must still map to "male" and 1 to "female". The upload must still hide the tip dialog on both success and error, so it never stays up. It must also still read path.getPath() from the file Uri that startCrop hands to UCrop. The nickname length filter stays at 18, and its limit callback still calls builder.getEditText(). The new builder's getEditText returns the field of the dialog last shown. That is fine here because the callback only fires while the dialog is open and the field exists. The camera path must still check the app-op after the runtime permission is granted, and show the op-denied dialog when the check fails.

Nothing else in this file needs changing. Other callers of the old names across the app probably need the same treatment. The shown fragments are already done, but I should search the project for any remaining PermissionUtil, SystemUtil, UriUtil, MenuDialogBuilder, showMessage or showLoadingDialog references before considering the migration complete.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm several things. The nickname and email dialogs open pre-filled with the current values, and the nickname field shows the error once it reaches its length limit. The gender menu writes the right value for each index. A phone-registered account sees only the toast when tapping the phone item. An avatar upload failure dismisses the tip dialog and shows the upload-failed toast.